Tab indicators are set up through several overlapping helpers in com.mb.library.utils, such as setupTitleIndicator, setupTitleIndicatorDefaults and setupMagicIndicator, each with its own argument order. Callers should go through one consistently named helper so that tab setup reads the same on every screen and future changes happen in one place.

Right now BuyGoodsPagerActivity calls setupTitleIndicator(mBinding.magicIndicator, pager, titles, true, 0). Its two trailing positional arguments, a boolean and an int, say nothing about what they control. Elsewhere the same job goes through setupTitleIndicatorDefaults as an extension on the indicator, and through setupMagicIndicator with an onTabClick parameter. The library is consolidating these into setupIndicatorWithTitles, so every call site has to move over. Here the new helper is in the import, and I pass the boolean and int as named arguments, adjustMode and titleSpacing. That keeps their meaning visible and guards against a parameter-order difference between the old and new signatures.

Passing the same values, true and 0, should keep this screen's tabs as they are, though I still need to confirm that the new helper's defaults match for any parameters I don't pass. The page-change callback that toggles edge swipe-back stays as it is. Other callers change together with this one: PribeNexCategoryActivity, UserReleaseActivity (whose click parameter becomes onTabClickListener), and SearchMultiActivity. A quick UI check should confirm that the titles render and that tapping a tab moves the pager.